The right-side image message holder in the chat list no longer builds against the updated shared libraries. The image bean, the URL resizer helper, the emoji manager, the Glide loader and the member relation have all changed their public surface, and this holder still calls the old forms. The same migration is happening across the other message holders and the adapter. I want this holder moved onto the current APIs so the message module compiles again. Sending and viewing image and emoji messages, including the tap-to-preview flow, should behave exactly as before.

Today bindImage reads the image URL as a property on msgImplData.image and treats ImageUrlHelper itself as the resizer. It reaches the emoji manager through EmojiManager.getInstance() and loads through GlideImageLoader.loadUrlWithDefaults. When it opens MsgMediaPreviewFragment, it reads relation.is_friend as a field. The libraries behind these calls have changed shape, so each call site fails to resolve. The code is not behaving wrongly; it simply has to follow the new interfaces.

The fix is a mechanical rename with no logic change. The URL comes from image.getUrl() in both places it is read. The resizer is now reached through ImageUrlHelper.resizer. The emoji manager is reached through EmojiManager.instance, for both isEmojiUrl and applyImageSize. Loading goes through GlideImageLoader.loadUrlWithOptions with the same arguments: view, URL, -1, false and the 10dp radius. The friend flag is called as is_friend(), still falling back to false when the relation is null. ImageViewHolderLeft gets the same set of edits, so the two sides stay parallel. I'm not reworking the resize-then-override flow or the layout-size resets, because that would mix a behaviour change into an API migration.

Some edge cases need to come out unchanged. The resize still uses whatever layout size the recycled holder currently has, and a null binding still falls back to 0 by 0. Emoji URLs still skip the resized URL and take the raw one at 90dp square before applyImageSize runs. Non-emoji images still reset to the dimen-based width and height. I should check that getUrl() returns the same nullable string the old property did, so the TextUtils.isEmpty guard and the imageUrl!! in the emoji branch behave as before. I also need to confirm that loadUrlWithOptions treats the -1 placeholder and the false flag the same way loadUrlWithDefaults did.

Beyond the two image holders, the gift holders and NewMsgAdapter are being moved onto the same renamed APIs, and other holders probably need the same edits. A build of the message module is the first check. A holder test should pin three things: an emoji URL loads the raw URL at 90dp, a normal URL loads the resized URL at the dimen size, and the preview receives the loaded URL along with the friend flag from is_friend().